The HTTP status handling in ForgotPasswordActivity checks for literal 200 and 500 in its switch statements. The same literals are scattered across the other auth and feedback screens. A reader has to remember what each number means, and a typo in one screen would go unnoticed. The status checks should use shared, named values that are consistent across screens, and behaviour should stay exactly as it is.

ForgotPasswordActivity has two network callbacks, one for verifying the email and one for the forgot-password request. Each reads the response code into rCode and switches on it. Case 200 reads the body and checks getStatus(). Case 500 hides the loader and shows R.string.error_message in a snackbar. Any other code falls through untouched. The comment in the second callback says only 200 and 500 are handled. The project already has a Constants class in the utility package, so I'll import it and switch on Constants.OK and Constants.INTERNAL_SERVER_ERROR rather than define local values. That keeps this screen in step with ResetPasswordActivity, EnterEmailIdActivity, SignUpActivity and the rest, which are moving to the same names.

Java switch labels must be compile-time constants, so these fields need to be static final ints with the values 200 and 500. I still need to confirm that in Constants before relying on it. Other code names there, like ToKEN_EXPIRED, look unclear, so I'll check the ones I use rather than guess. No branch logic changes. The set of handled codes stays the same and other codes are still silently dropped. A test should feed 200 with both status outcomes and 500 through both callbacks, then check that the snackbar and loader behave as before.